Layout node emission in our Compose code passes node setters through unreadable single-letter references such as g64.H, g64.w, g64.I and g64.v, plus a content helper gl3.t. Nobody can tell which property each call sets. These should use descriptive names so the layout code can be read and reviewed.

In contentBox, once the node is created or reused, i89.x is called four times: with measurePolicy, localMap, compositeKeyHash and materialized. Each call takes a setter from g64, and the child content is emitted through gl3.t. From the first argument of each call I can infer the meaning: g64.H sets the measure policy, g64.w the composition locals, g64.I the composite key hash and g64.v the modifier. gl3.t(6, content, composer, true) probably emits the content lambda. The same four-setter sequence repeats in renderScoreRow, ComposeUtils3 and ComposeLambda6, sometimes through local variables like setPolicy.

I will point every call site at a named holder, NodeSetters, with setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, and replace gl3.t with ArgUtil.emitContent. I prefer this to adding comments at each site, because comments drift and the pattern repeats in many files. This is a rename only, so the call order, i89.v and the arguments stay the same. Each new name must be bound to the exact setter it replaces, since swapping locals and modifier would compile and still break layout. A test should render each affected composable and check the layout and modifiers are unchanged, and I still need to check that no other g64 or gl3.t references remain.